The app config does not expose the rewarded-video placements yet. The server's config now carries an "ad_units" array of placement ids, and the Facebook rewarded video needs one of these to load. Today that list is ignored when the config is parsed. The parsed config should offer the placements in order so that a video ad can be set up with one of them.

Right now AppConfig reads products, the "ads" array into Ad.Item or Native.Config objects, and the "apps" array, then assigns them to public fields. Nothing reads "ad_units", so a rewarded video has no placement id to use. Reusing Ad.Item would be wrong, because those entries are JSON objects. Each "ad_units" entry is a plain string, read with getString. So I'll add a small nested type, AdConfig.AdUnit, that holds a final unitId. I'll expose it as a public adUnits list, parsed in the same loop style as the others. The new VideoAd base class takes an AppConfig.AdConfig.AdUnit in init, so the type has to be public and reachable under that name.

If "ad_units" is missing, optJSONArray returns null and the loop guard yields an empty list rather than a crash. A non-string entry would probably still throw through getString, like the other parsing. The Facebook Video test uses adUnits.get(0), so the test config probably needs at least one entry. The tests should check that Video loads, shows, rewards and closes in order. They should also check that an empty placement fails, and that Video is not ready after expiry or destroy.